The app-wide component interface exposes every object twice: once under a one-letter name (a, b, c, f, h, i) and again under a readable name that only forwards to the short one. Callers mix both styles, which makes code harder to read and search. There should be one readable name per object, used everywhere.

Today a_2 declares abstract methods a(), b(), c(), f(), h() and i(). Each has a javadoc tag naming what it returns. Default methods application(), gson(), rxErrorHandler(), appManager(), repositoryManager() and extras() just return those. okHttpClient() already has a real name. AppComponentImpl overrides the short names, and the generated-style components (login, coupon card, station details, the money screen) call appComponent.a(), .f(), .c() and .h(). I want to make the readable names the abstract methods and drop the short ones. I am not turning the defaults around, because that would still leave two names for one thing.

The change breaks callers of the short names at compile time. So AppComponentImpl has to override the new names, keeping synchronized on the lazy getters. Its retrofit() must call gson() in place of b(). Every component provider must switch too, along with comments that mention appComponent.h() or f(). Other callers probably exist and still need a search. A test should check that each accessor returns the same cached instance on repeated calls.